The album photo list adapter calls several methods that no longer exist in the same form on its collaborators. These are the picture loader's callback reset, the photo data source's photo getter, and the broadcast helper's numbered register and unregister methods. The album screen's photo list needs to compile and behave as before against the current APIs of the loader, the data source and BroadcastUtils.

In PhotoListAdapter, releaseLoader detaches the loader by calling loadBitmaps with a null ResultCallback. Clearing the callback is really a setter's job, and pictureLoader now exposes setCallback for it. loadPhotoList reads getPhotos() from the activity's data source, but the data source now hands out its list through copyItems(), which AlbumRefreshListener3 also uses. Taking a copy is probably the point: the adapter walks the list to insert group bars and dividers, so it should not share the source's backing list. registerReceiver and destroy call registerReceiver2 and unregisterReceiver3 on BroadcastUtils. Those oddly numbered variants are going away in favour of plain registerReceiver and unregisterReceiver with the same arguments, including the false flag. AlbumAddressReceiver also moves to BroadcastUtils for getUserData.

The null checks on pictureLoader and netMsgReceiver stay, and releaseLoader still sets the loader to null afterwards. Other callers of the old names, such as updatePhoto, listAdapter and the menuPanel show/hide calls in AlbumActivity, are being renamed alongside. Any remaining uses elsewhere still need a look. A test should check two things. After destroy, the "net.msg.getaddress" receiver no longer fires. Changes the adapter makes to its photoList do not reach the data source's list.